Several reflection helpers and view-binding classes contain redundant `(Object)` casts. Examples are the results of `Method.invoke` and the intermediate cast before `(LockPatternView)`. These add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behavior.

In FingerprintManagerReflection, both `getInstance` overloads return `(Object) getInstance.invoke(...)`. `Method.invoke` is already declared to return `Object`, so the cast does nothing at compile time or at runtime. The same pattern appears in the `getUserInfo` lookup in UserManagerReflection and in the `asInterface` call in IMediaScannerServiceReflection. I'll drop the cast in all three. The ternaries there still type as `Object`, because one branch is `Object` and the other is `null`. The comments about untyped results stay accurate.

The binding classes are different. There, `(Object)` sits between `findChildViewById` and `(LockPatternView)`. It would only matter if `LockPatternView` weren't a subtype of `View`. Their comments say the cast lets the code compile whatever LockPatternView's declared supertype is. Once the cast is gone, that comment no longer explains the code, so I should remove or reword it.

Compiling is the real test. The `FragmentLockTypePattern*Binding` classes only build if `LockPatternView` is still castable from `View`. The runtime `ClassCastException` check is unchanged either way. No behavior change should be observable, so ordinary builds and the existing tests are sufficient.